The property parsers, DisplayToProperty among them, accept their XML node as an opaque type with cryptic single-letter accessors. That makes the code hard to read and ties it to an unclear dependency. Each fromNode should take the kxml2 DOM element directly and use its readable child API, with parsing results unchanged.

Right now DisplayToProperty.fromNode takes an org.b.b.b node. It calls node.e() to check for children and node.f(0) to pull the first child as a String, falling back to "" when there are none. Those names say nothing about what they do. The same pattern repeats across MoveStatus, StatusProperty, FlagStatus, Location, Body, AttSize, the recurrence properties and others. I'm switching the parameter to org.kxml2.kdom.Element and using getChildCount() and getChild(0), which I take to be the same operations. Keeping the logic identical is deliberate, so behavior stays the same.

The edge cases stay as they are. An element with no children yields "", which string properties keep and parsers like AttSize or RecurrenceType probably turn into null. The (String) cast still assumes the first child is text. Callers that build or pass nodes still need a look, so they hand over kxml2 Elements. PhoneProperty's comment still mentions node.e(), so I should reword it. Tests should check the empty-element and single-text-child cases per property.